When a logged-in user opens a web page in the app, the page can ask the native side for the login status. Today the app answers by handing over the user's session cookie to whatever page is loaded in the web view, whatever host it comes from. Only pages served from the app's own server or its shop server should receive that cookie. Any other page should get the same empty answer a logged-out user gets. This matters because the web view can end up showing third-party pages, and the user's session belongs only to our servers.

Right now `setPRLoginStatus` checks only `PrRequestManager.isLogin()`. When that is true, it clears the web view's cookies through `CookieManager`, builds the `Cookie` header with `PrRequestManager.addSessionCookie`, and sends it back with `mWebView.sendResponse`. When it is false, it sends an empty string. Nothing looks at which page made the call, so any page that reaches the bridge gets the session.

The check has to use the web view's own current URL. The page cannot be trusted to report where it is, so I won't rely on anything it passes in. `WebView.getUrl()` may only be read on the main thread, and a `@JavascriptInterface` method probably runs on a background binder thread. So I'll post the whole body to `mWebView` and answer from inside the runnable, which means `callbackId` has to be final. The reply becomes asynchronous, and the bridge should tolerate that because it is already callback-based. The rule itself goes in a small static `isAppHost` helper so other bridge calls can reuse it. It parses the URL's host and compares it, ignoring case, with the hosts of `RootApplication.getBaseUrl()` and `getBaseShopUrl()`. An empty URL, a URL without a host, or an empty base URL all count as no match, so the page gets the logged-out answer. I compare only the host, not the scheme or port, because that matches how the two base URLs are configured. It is worth deciding whether that is strict enough.

One side effect needs noting. The cookie reset with `removeAllCookie` now runs only when the host matches. A foreign page no longer wipes the web view's cookies, which seems right, but I should confirm no caller depends on the old behaviour.

For the test I'll use Robolectric around the existing web-view activity test. It marks the user as logged in and seeds a `JSESSIONID` session cookie. It opens the activity once with an app-relative path, which the activity probably resolves against the base URL, and once with a foreign host. It calls `setPRLoginStatus` through the registered `android` interface, lets the posted runnable settle, and checks that the last evaluated JavaScript contains the session only for the app page.